The device's list of signed-in accounts, used for switching between them, keeps each account's password exactly as the user typed it, both when the account is first added and after a password change. We want the typed text never to appear in that table. Every place that writes the password there should store a derived form of it instead.

In `DatabaseHelper`, `addStudent` puts `user.getPassword()` straight into `KEY_PASSWORD`, and `updatePassword` does the same with its argument. So whatever the user typed ends up in the row as plain text. The simplest fix that keeps the column and the row layout unchanged is to run both writes through one private helper. The helper takes the SHA-256 digest of the UTF-8 bytes and renders it as lowercase hex, two characters per byte. `MessageDigest` is part of the standard library, so nothing new is pulled in, and the hex string fits the existing text column. SHA-256 should always be available, so a `NoSuchAlgorithmException` is a broken environment and gets rethrown as `IllegalStateException` rather than handled. A null password stays null, so the write behaves as it does now and no exception is thrown.

Callers elsewhere may read this column back and compare it with what the user typed, for example when switching accounts. Those places probably need a look, because they would now have to hash the input before comparing. The tests should check that after login the last entry's password does not contain "student123". After a password change, the stored value should differ from the value captured before the change and should not contain "fresh456". Signing in again afterwards should still work.